Two failure paths in the MQTT handling of the camera SDK need guarding. When a user-topic subscription fails and no IoT connection info is available, the failure should only be logged, with nothing thrown. When a token refresh returns a body that cannot be parsed, the IoT reconnect should still be scheduled rather than silently dropped. Regressions here leave the app offline.

The existing tests in this class cover the MQTT notice that reaches the app's listener and the logout that follows. Nothing exercises what CustomerMqttCallBack.subscribeFailed does when it gets a null token and an exception, or what TokenRefreshCallback.onSuccess does with a body that is not JSON. Both look like places where a null dereference or a parse exception would escape. That would probably leave the manager without a pending reconnect, and it still needs a look in the production code. Since the fix belongs to the behaviour and not to a new API, I want tests that pin it directly.

For the subscription case, constructing the callback with a fresh MqttMangerUtils and calling subscribeFailed(null, new Exception("refused")) is enough. The test passes as long as nothing is thrown. For the refresh case, the manager needs a real iotConnection to reconnect against. So I build an MqttClientWrapper from MqttOptions with a local tcp host, a client id and the default SocketFactory. I then feed onSuccess the string "not json" and assert that iotConnectPending is true. That asserts the reconnect is scheduled, not merely that no exception leaks. This needs imports for SocketFactory and the mqtt classes.